The app-level tests have no way to check how the app behaves when the network is down. Every request reaches the local test server, so failure paths such as error toasts and fallbacks never run. Tests need a simple way to run some steps with no app request getting through, and then have normal networking come back for the steps that follow.

Today the test base class starts a local server and points the app at it through the "mojing.server" system property. Every call the app makes through the shared AsyncHttpClient, which HttpUtil keeps in a static field named "client", succeeds or fails only as the server decides. Stopping the server would affect every test that shares it. Changing the base URL would probably not reach code that has already read it. What I need is a scoped helper that cuts only the app's HTTP traffic. I get hold of the shared client by reflection and point it at a proxy that refuses connections. To get a port that nothing listens on, I open a ServerSocket on loopback with port 0, note the port it picks, and close it again. Connections to that port should then be refused at once instead of timing out.

The helper takes a Runnable and runs it inside try/finally. The finally block always removes ConnRoutePNames.DEFAULT_PROXY from the client's params, so a failing assertion cannot leave later tests offline. The socket's IOException is rethrown as an AssertionError so it surfaces as a test failure. One edge case remains: another process could grab the freed port. That is unlikely enough to accept. Tests that use the helper should assert the user-visible result of a failed request inside the action, and then show that requests work again afterwards.